In the sport category list, the "other" odds list disappears after a refresh that has no otd -1 options. It stays hidden when later data brings those options back. It should reappear and show the current options whenever the refreshed data contains them.

Right now, when otherList is empty the code hides recOtherOl with View.GONE. When the list is non-empty it only calls notifyItemChanged on the existing adapter, if there is one. Nothing ever sets the view back to VISIBLE. If the recycler never had an adapter, nothing fills it. So once a refresh hides the list, new data updates an invisible view or none at all. Also, notifyItemChanged over otherList's indices assumes the adapter already holds that many items, which probably isn't true after the list was emptied.

My plan is to keep the cheap per-item payload update only when an adapter exists and the view is already visible. Otherwise I'll rebuild the list: a vertical LinearLayoutManager and a fresh SportPlayOddsAdapter with item_sport_play_show_child, fed otherList. After either branch I'll set the view to VISIBLE. I'm choosing to rebuild instead of patching the old adapter so the item count always matches otherList. A test should cycle non-empty, then empty, then non-empty data and check that the list is visible with the right items.